When I send a 换微信 (exchange WeChat) request in a chat, my own message does not get its own layout. It should appear on the right as sent, with the request text and without the accept/decline buttons that the receiver sees.

The creator in MessageViewHolderCreator keeps a map from view type to a binding inflater. Its last entries are 17, 18 and 19, and any type without an entry falls through to the unsupported binding. ExchangeWechatRenderingStrategy binds the left-side view: clLeft, the head view and customContentView, so the receiver can answer. I am adding a strategy for the sender's own request, OwnExchangeWechatRenderingStrategy, which returns view type 20. It binds MessageItemChatApplyExchangeWechatViewBinding and fills clRight, tvTime, clContentRight and tvRightText. With no creator entry for 20, that message would inflate as unsupported, and the strategy's bindingAs cast would return null and draw nothing.

So I register 20 against MessageItemChatApplyExchangeWechatViewBinding::inflate, next to the other entries, rather than reusing an existing layout, because the new strategy casts to that exact binding. The layout XML also has to exist with those ids. Whatever picks strategies by sender probably needs a look too. A test should check that type 20 yields that binding and not the unsupported one.